Every practice-game test, including the digit recall one, repeats the same closing steps: wait for the score screen, check the round count and time limit, and compare the saved rating against a hard-coded game slot. The wanted outcome is one shared helper, so these checks cannot drift between activities.

Right now the digit recall test polls for `sc.state == 11` for up to 3000 ms and draws. It then asserts `maxLevel` of 10 and `timeLimit` of 60000, checks the penalty, and asserts `expectedRating(sc)` against `Phone.game().getLevel(7)`. Only then does it call `Phone.leaveRating`. Each sibling test copies this block with its own numbers and slot index. Some wait 4000 ms, and the slot index is easy to get wrong. I will put the wait and the two field checks into one helper in `Phone` that takes the expected round count and time limit. I will use the larger 4000 ms timeout for everyone, so the slower activities still pass.

The rating check moves into `leaveRating`. There it can derive the slot from `GameCanvas2.screenId - 400` instead of taking a literal. Passing the slot as a parameter would keep the literal, so I'm not doing that. I still need to confirm that this offset gives 7 for digit recall and matches the old literal in every test. The penalty assertion stays in the test, because its bound is specific to each activity. The tests that end by checking `newRecord` instead of calling `leaveRating` probably lose the rating assertion, so they need a look.